When someone updates the app over an older install, the local database should be brought up to date as the app starts. Today nothing proves this: an install whose stored version is older may never get the complaint table's completion column or a new version number. After startup, such a database should have that column and record its version as "2.0", so older users keep working.

The current start test opens an NVDataStorage and calls NVDataStorage.upgrade_11_2_0To_11_2_1 itself, checking that it returns true and that the COMP_ISCOMPLETE column can be selected from tblComplain. That only shows the upgrade routine works when called by hand. It says nothing about whether the start flow ever decides to run it for a database that reports an older version. That decision is the part users depend on, so the check has to go through the start flow. I probably also need to look at the start code, and at how the stored version is compared and written back, to make sure the upgrade really runs there.

The test should seed tblVersion with an older VersionNo of "1.0" and launch the app. With no stored user, it then moves on to the License screen. After that it should assert two things. The IsComplete column is queryable, with a count of 0. And DBFunctions.getdbVersion_String_Only now reads "2.0", so the upgrade does not repeat on the next start. Reading the version back through a fresh NVDataStorage confirms the new value was stored. The test no longer uses assertTrue, so that import goes, and DBFunctions is imported instead.